The camera-list auto-beautifier screen still calls helper names that the shared status manager and the save utilities no longer provide. It needs to build again and behave as before. Pressing back should still drop the temporary -8L image state before closing. Saving to a content URI should still go to a fresh still-image file path.

This subclass of AutoBeautifierActivity still uses older names in two places. When back is pressed, it removes the -8L image from ViewEngine and then calls StatusManager.clearImage(-8L). In both save branches, when saveUri has the "content" scheme, it builds the output path with ImageUtils.createSaveFilePath(this, null) and sets deleteDestFileWhenError. The rest of the codebase is moving to newer StatusManager names, such as getEditState, setCurrentImageId, setTag and resume. For clearing an image's edit state, the matching call is probably removeEditState(-8L). For still-image output paths, the path helper I'll use is Exporter.getStillImagePath(), which I'll reference fully qualified from the masteraccess package.

I'll only swap these calls, in the back handler and in both content-URI branches. Everything around them stays as it is: the ViewEngine removal, finish(), the deleteDestFileWhenError flag and the "/external/images/media/" fallback. Two things still need a look. First, whether getStillImagePath creates a unique, writable path as the old helper did, since a failed save deletes that file. Second, whether removeEditState fully releases the -8L session. A test should save to a content URI and check the file lands at a valid path, then press back and check that no edit state remains for -8L.